On the login screen's banner, every time a page is selected, another animator listener gets attached to that page's Lottie image. Revisiting pages piles up duplicate listeners on the same view. Each view should end up with a single listener, no matter how often its page is shown.

In the page-selected callback I record lastPosition, find the lottieImage inside the page view, call playAnimation, and then always call addAnimatorListener with a new AnimatorListenerAdapter. Banner pages are probably reused as the user swipes back and forth. That means the same LottieImageView collects one more listener per visit. The onAnimationEnd override only calls super for now, but the listener list still grows without limit, and any logic added there later would run several times.

I'll keep playAnimation unconditional, so the animation still plays on every selection, and guard only the registration. The guard is a per-view marker: a tag keyed by R.id.lottieImage, set to Boolean.TRUE the first time a listener is attached. Keeping the marker on the view itself fits recycled views better than a field in the activity. I'm not removing and re-adding the listener on each call because that would need a stored reference. A test should select the same page several times and check that exactly one listener is registered and the animation plays each time.